The animation editor screens and their button listeners call the object whose animation map they edit "mount", and the number field on the edit screen is called "hpText", as if it held hit points. These names are wrong for this editor and mislead anyone reading or changing it. Rename them so the code says what they are: a general location object and an animation count.

AnimationEditScreen takes a LocationObject called mount and reads its h_animation_type map for the given AnimationType. It edits one entry through a select box and a TextField named hpText, which SaveAnimationListener parses with Integer.parseInt on save. The same "mount" name runs through AnimationListScreen and every listener it creates (Edit, Delete, Add and BackToObject), as well as BackToAnimation, which the edit screen creates. Each stores the object in a field and passes it on so a fresh list or edit screen can be built. "mount" looks like a leftover from a more specific use, and "hpText" describes hit points, but the field holds the integer for an animation entry, labelled "Col". I am renaming the parameter to object and the field to countField.

The renames cross class boundaries because constructor parameters and private fields share these names, so each listener's field, constructor and use has to change together. Otherwise the code reads inconsistently, even though the Java would still compile. Behaviour must stay the same. Saving still ignores NumberFormatException. Delete still rebuilds the list screen. A null image still starts at the empty selection with value 0. BackToObjectListener's constructor parameter probably needs the same rename, and I need to search for any other references to mount. There is no new logic, so existing editor flows (add, edit, save invalid text, delete, back) need only a quick check to confirm they work as before.